The deleted-town archiving test only covers one town. It should also check that when several towns disappear at once, every one is archived. It should also check that a channel whose name already begins with "archived-" is left as it is, not renamed with a doubled prefix.

Today aDeletedTownIsArchivedOnlyWhenDiscordAccepts starts with only the New York town. It removes that town from TownyAPI and syncs with archive-deleted-towns off, then on while the guild refuses. It asserts one role survives and the mapping is not archived. After the guild accepts, it checks that the channel becomes "archived-town-new-york", that the roles are gone, and that the archived flag and timestamp are set. Nothing covers more than one deleted town, or a channel someone has already renamed with the archive prefix. Re-prefixing that channel would give a doubled "archived-" name.

I'll make a second town, Paris, live with a resident before start, so the first sync creates a second channel and role. I'll clear all towns instead of removing one, and rename Paris's channel to "archived-paris" through the manager. While refusing, two roles must survive. After acceptance, New York gets its prefix, "archived-paris" stays unchanged, and every role is removed. I assume the second text channel belongs to Paris, probably because of creation order. I still need to check that the plugin's rename logic skips names that already carry the prefix.